After voice setup, the page check runs at the wrong moment. Without a VocalizerEX folder and with a non-Hebrew language, it never runs, and a pointless "remove old language files" prompt still appears. With the folder, it runs before the user answers. The check should run once, at the right time.

Right now the click handler works out filesFound from whether a VocalizerEX folder exists on external storage. It calls TtsSetupDialog.this.close(true) when the folder exists or the language code contains iw_IL, and then builds and shows the remove-old-files AlertDialog in every case. Two things go wrong. With no folder and a language other than Hebrew, close(true) is never called, so the page check is skipped, and the user is asked to delete files that are not there. With the folder present, close(true) fires before the prompt is even built, so the check runs before any answer is given.

The Hebrew special case is probably covering for the first problem, so I am dropping it. The branch should depend only on filesFound. With no folder, I close at once and return before the prompt is built. With the folder, I show the prompt and call close(true) only after the user answers. In the confirm path, that call goes after confirmDialog.dismiss(). I still need to check that every other answer path also ends in close(true). Otherwise the flow can stall with no check at all.

The related test drives checkIfAllFilesReady for iw_IL with MainActivity.isStarted set to both false and true. It should pin down that the call returns false within its join timeout and that no VoiceDataManager inner-class thread is left running afterwards.